CCAvenue payment results are still handed to the old payment screen, but the cart is now the screen that starts the payment and waits for the outcome. The result should reach the waiting cart on the UI thread so it can finish or fail the order.

Today the relay does nothing once the owner's listener is cleared. While a listener is set, it casts its callback to PaymentFragment, makes sure a CustomStateManager instance exists, and reads the state from CustomModel. It then posts a PaymentStateRunnable to that fragment's activity. The cart now registers itself as the callback, and the manager keeps the cart across the CCAvenue activity. So the PaymentFragment cast would fail and the state would never arrive. I keep the cast style that TpDirectPaymentFragment already uses with CartFragment. The relay will cast to CartFragment and post a new runnable that carries the state to the cart. I could instead give the empty CustomStateCallback interface a method, but that is a wider change than this needs.

Besides the new runnable, I still need to check the remaining uses of PaymentFragment and PaymentStateRunnable. Tests should cover three cases. With a cart callback and a listener set, the state reaches the cart on the UI thread. With the listener cleared, nothing is forwarded. A missing manager instance gets created.